ImageViewModel no longer compiles. It still uses the OkHttp 3 static call MediaType.parse, and it passes apiCall a lambda argument named block. Other callers of apiCall now name their arguments call, onSuccess and onError. I want the image upload view model brought in line with the current OkHttp API and the current apiCall signature. The uploads should behave as before, and the module should build again.

The file has three upload paths. uploadImage builds a multipart RequestBody from CameraResult.bytes using MediaType.parse("multipart/form-data"). The two uploadImageV2 overloads send CameraResult.base64 in an UploadImageRequest. All three pass their repository lambda to apiCall as block. Other callers, such as AdvertisingModel and the new password activities, name that parameter call and use onSuccess and onError. So the named argument block probably no longer matches apiCall, and these three calls are failing or will fail to compile. MediaType.parse is the Java-style static from OkHttp 3. The Kotlin way in OkHttp 4 is the toMediaTypeOrNull extension, which I reach through the MediaType.Companion import.

I'll keep the change as small as it can be. I swap the import, use "multipart/form-data".toMediaTypeOrNull(), and rename block to call in the three places. RequestBody.create(MediaType?, ByteArray) is probably deprecated in OkHttp 4 in favour of toRequestBody. I'm leaving that for now to keep this a rename-only fix. toMediaTypeOrNull returns null for an invalid string, like parse did, and this is a constant literal anyway. A build of the module, plus one upload through each of the three paths, is enough to confirm nothing else moved.